There is no test today covering the case where a woman opens the profile of a man who is active right now and sees him marked as online. That status row sits under the photo on a phone's first screen, and its mark pulses without end. The job needs a test in the search profile jobs that proves it shows "オンライン" and does not hang the run.

I want a J41 test. Logged in as 104, it opens ProfileDetailActivity for member 205 with a search-keyword referrer. It waits until the screen shows "ひろし" and its texts contain "オンライン". For 205 to count as active now, I set the member's lastAccessAt in the standin server's store to the current time. I hold the store's lock while doing it. The field has no setter, so I use reflection. The status row must be on the first screen, so I pin the qualifiers to a phone size, w360dp-h640dp-xhdpi.

The catch is the endless pulse on the online mark. With Robolectric's choreographer unpaused, an endless animation would probably keep the clock running forever. RegistrationJobsTest already pauses ShadowChoreographer locally for its swipe hints. I'd rather move that pause into the AppRun constructor, so every run gets frames only as its clock moves, the way a device does, and then drop the local pause. Once frames are paused, code that waits for the first traversal needs a frame on purpose. After resuming a started activity, and after clicking a dialog's text, AppRun should idle the main looper for one frame delay. Otherwise layout and data bindings, or the dialog's answers, never arrive. The other existing tests should still pass under the global pause.